Screens that show package, group-buy and product prices crash when the backend sends an amount with more than two decimal places. Formatting to two decimals currently fails instead of rounding. Such prices should display rounded to two decimals and not bring down the screen.

In the package activity, the price line is built from detail.totalPrice by calling BigDecimal(...).setScale(2) with no rounding mode. That call only works when no rounding is needed: "12.5" pads to 12.50, but a value like "12.345" throws ArithmeticException, and the whole tips line fails to render. Other places do the same thing with totalPrice, innerBuyPrice, groupInnerMinPrice, discount prices and maxCredit: the package popup, the group-buy spec dialog, the group goods detail screen, SeriesCommodityBean, the search adapter, the hot-product list and the related-commodity popup. All of them need the same fix.

I plan to pass RoundingMode.HALF_UP to setScale and import RoundingMode. HALF_UP matches how prices are usually rounded. The > BigDecimal.ZERO check and toPlainString stay as they are, so well-formed inputs look exactly the same. Edge cases: 0.004 rounds to 0.00 and is then hidden by the zero check, 12.345 becomes 12.35, and 12.5 still becomes 12.50. A test should cover those three values and check that nothing throws.